In MillennialEventHandler, the success and failure callbacks each copy MillennialInvoke.statsTracker into a local AdLoader that is never read. The unused locals add noise and compiler warnings. They should go, and the callbacks should behave exactly as they do now.

Right now the MMAdReturned and MMAdFailed branches each assign MillennialInvoke.statsTracker to a local, localAdLoader1 or localAdLoader2, and never use it. AdLoader.invokeSetter is a static call, so the locals feed nothing. The read of a static field has no side effect the handler depends on, so dropping it keeps the invokeSetter call, the layout lookup and the logging the same. The comment saying the target is the static MillennialInvoke.adView, and that both groups need at least one action or the exception is only logged, stays correct. I am not changing that behaviour. Whether statsTracker is still needed anywhere else probably needs its own look, and I leave the field alone.

The same dead pattern sits in the Smaato, Wooboo, Wiyun, ZestADZ, Mdotm and Vpon handlers, so I remove it there too for consistency. That includes the one inside Mdotm's setVisibility loop. Any test should check that success and failure still call the listener setter and report the impression as before.